Two branches of SplitPronounceHelper2 that split pronunciation put `!!` on the word's spell list. That list always falls back to an empty list, so it can never be null. The assertions are dead noise that the compiler warns about. They also clash with the sibling pure-mode helper, which now passes its list without forcing it. The code should be clean and consistent, and behaviour should not change.

In both branches, `list` comes from the elvis chain over `currentWord` through `currentWord4`'s `wordInfoSpellList`, ending in `?: ArrayList()`. Its type is therefore non-null. Each `list!!` passed to `ReciteWordPhonicsUtils.setWordInfoSpellList` and `setNaturalListTextColor` asserts nothing and can never throw. It only draws an "unnecessary non-null assertion" warning and suggests a null risk that does not exist. The pure-mode helper now hands `setWordInfoSpellList` a possibly null `wordList` and relies on that function to clear its list. So keeping the forced unwrap here would be even more misleading.

One option is to copy the pure helper: drop the `ArrayList()` fallback and pass the nullable value. I won't do that. The same `list` also goes to `setNaturalListTextColor`, and whether that accepts null still needs a look. The comment here also says an empty spell list stands in once phonics data is present. So I keep the fallback and only remove the four `!!`, two in each branch. Behaviour should stay identical. A test should run each branch with none of the four words carrying a spell list and check that it completes without exception, with an empty list set and text colouring applied.